The SCORM fetch request and its adapter entry point use parameter names that do not match what the values are used for. For example, the adapter's first argument, named bookId, is actually sent as the usertoken header. Callers can easily pass the wrong value. Parameter names should state plainly what each value is: user token, device id, book id, class id and user id.

Right now the FetchScormRequest constructor takes userKeyArg, clientId and extraIdArg. userKeyArg goes into the usertoken header. clientId becomes userKey and fills the first slot of the fetchScormDataForBook URL. extraIdArg is stored as extraId. The adapter's getUserScormFetchList makes it worse: it accepts bookId, registeredUserCode, iLoStojId and packageId, then forwards bookId as the token, iLoStojId as the book id and packageId as the user id. The code runs correctly only because the positions happen to line up. Reading it gives the wrong idea.

I plan to rename the parameters in both places so each one says what it carries: userToken, deviceId, bookId, classId and userId. I will keep the argument order and types exactly as they are. That way the URL, the header and the stored fields stay identical, and existing callers still compile. I will leave the field names extraId and userKey alone to keep this change small. I still need to check each caller of getUserScormFetchList to confirm it really passes token, class id, book id and user id in that order. A test should assert that the built request carries the token in the usertoken header and puts the device id and book id in the URL path.